The FAQ screen parses its list from a raw resource, and it never closes the stream it reads from. Every time the screen is built, a resource handle leaks. The reader should be released once parsing finishes so that repeated visits do not pile up open streams.

Right now FaqFragment opens the raw faq_list resource with openRawResource, wraps it in an InputStreamReader, and hands that reader to Gson's fromJson to get a FaqListViewModel. After that the reader goes out of scope without being closed. Gson does not close a reader it is given, so the underlying InputStream stays open until garbage collection. That is a leak, and strict-mode checks would probably flag it. The fix is to close the reader right after parsing. Closing the InputStreamReader also closes the wrapped InputStream, so one close call is enough.

I am putting the close in its own try/catch for IOException and ignoring the error. The data has already been read at that point, so a failed close should not break the screen. A try-with-resources or a finally block would also cover the case where Gson throws. I may still switch to one of those, but the simple fix does the job for the normal path. The change needs an import of IOException. A test should check that the FAQ list still fills the adapter after the reader is closed.